In the search goods results list, recycled rows sometimes show stale goods images and tag badges from an earlier row. This happens when a result has fewer entries than the slots its layout offers. Each row should show only its own goods, with unused slots left empty and no leftover tags. Wrong images in results mislead users about what they are tapping.

In SearchGoodsResultAdapter, convert switches on the item view type and fills image slots and tag views. Per the existing comment, type 1 puts entry 0 in iv_good_item and entry 1 in iv_good_item6, other types swap those two, and entries 2 to 5 use the same slots in both. The cases probably write only the slots that have data. Nothing resets the others. Because the holder is reused, a row with fewer goods keeps the previous row's drawables and visible tags in its unfilled slots.

I'd rather reset everything once at the top of convert than add else-branches to every case. Scattered else-branches are easy to miss when a case changes. So convert will first null the drawable of all six iv_good_item views and set all six iv_good_tag views to GONE. The cases then fill in only what applies. This assumes every view type's layout contains all twelve ids. I still need to check that, since getView would fail on a missing id. If images load asynchronously, a late load could still land after the reset, so the image loader's request handling needs a look too. A test should bind a full item and then a sparse one to the same holder, and assert that the unused slots have no drawable and their tags are gone.